When the call widget shares media encryption keys, the recipients are chosen only by whether each user's device list can be fetched. I want the decision to rest on each user's identity state instead, and to work predictably when the lookup fails or no session exists.

Today `handleCallWidgetMessage` passes the raw message, our own id (taken from `matrixClient?.sessionId`, and empty without a client) and a `fetchDevices` lambda built on `deviceIds(userId)` to `CallKeyRecipientFilter.filter`. Knowing which devices a user has tells us nothing about their identity. I'm moving the filter onto an `identityState` lambda that calls `encryptionService.getUserIdentity` with `fallbackToServer = true`, so it can fetch an identity that isn't cached locally. The filter's parameters also become `message` and `ownUserId`. The session id value is the user id, so reusing it is fine. The filter's own signature and logic still need a look to confirm they match these names.

Edge cases: if there is no client, the lambda returns a failure result ("No session") instead of null, so the filter gets an explicit error. A server fallback can also fail or be slow. Tests should pin down what the filter does with a failure result and with an empty own user id. They should also confirm that a handled key share is never relayed in its original form.